When the same file is downloaded twice at the same time, both downloads write straight into the target file and their bytes can interleave, leaving a corrupted file. A download should only ever produce a complete file from a single response.

Right now the download opens a FileOutputStream on the final `file` and copies the response body into it in 8192-byte chunks. If two downloads of the same target run at once, both streams write into the same path and the result is a mix of both. An IOException deletes `file` in the catch, which can also wipe out a file the other download is still writing or has just finished.

I'll have each download write to its own temporary file. I'll create it with File.createTempFile in the same `dir`, using the target name as the prefix and ".part" as the suffix. When the copy completes, I rename it onto `file`. Keeping it in the same directory means the rename stays on one filesystem. If renameTo fails, for example because a target already exists on some platforms, I delete the part file and throw an IOException so the existing catch handles it. I'm unsure whether that catch should still delete `file`, since it could remove the other download's finished result, so it needs a look. A part file left over from a failed copy is not cleaned up yet. A test should run two concurrent downloads of one URL and check that the file matches one complete response.